The character actions row still relies on stray helpers: a spacer from a separate layout module, a plan-summary action class for its two plain buttons and a conditional action class for the guarded one. The same click actions and spacer now live in the shared UI and tutor utility code, and other callers, such as the dispatch task for pending actions, are moving there too. The row should use those shared pieces so one implementation backs every caller. Nothing visible may change: the tile and spacer sizes and what each of the three buttons does stay the same.

The composable draws a tile whose size depends on `enabled`: 112 with an 11 spacer in compact mode, otherwise 132 with a 13 spacer. It then lays out the card content and three buttons. Each button's click handler is remembered through `composer2.Q()`. A new one is built only when the `composer2.i(sync)`/`i(card)` checks (and `h(changed2)` for the guarded button) report a change, or when the slot holds the `markerEmpty` sentinel. The result is stored with `o0`. The plain in-row button and the full-width button use `PlanSummary` with tags 1 and 2. The guarded one uses `ConditionalAction` with tag 0. The spacer comes from `LayoutSpacers.Spacer` in a bare `session` package, which sits apart from the `app.session` imports around it.

I am moving the row onto the shared classes, not keeping local copies. The pending-action dispatch in `DispatchTask` kind 23 already needs the same runnable, now invoked through `a()` rather than `perform()`. `TutorUtils` is probably being turned into a UI helper holder: `ContentPack` stops calling it for practice parsing and the chapter catalog and uses `PracticeParser.parse` and `ChapterCatalog.load` instead. The spacer moves to `TutorUtils.horizontalSpacer` with the same modifier and the same 11/13 sizes. The guarded action takes the same arguments plus tag 0.

The risky part is the tag numbering. The shared card action is keyed from 0, so the in-row button goes from tag 1 to 0 and the full-width button from 2 to 1. Before switching, I need to check that the shared class's branches for 0 and 1 do exactly what `PlanSummary`'s branches for 1 and 2 did. Otherwise the two buttons would silently swap or misfire. The memoisation keys and the sentinel check stay as they are, so recomposition behaves the same. A test should click each of the three buttons and assert the same effect on `sync` and `card` as before. It should also check the spacer and tile sizes in both the compact and normal layouts.